The binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.aviso`) rather than the standard `R.id` class. They should use `R.id` consistently so they match the resource ids the build produces for these layouts. The affected bindings include the Tenencias binding, the other view bindings and the data-binding id maps. Without this, these bindings won't compile or resolve against the real ids.

In `TenenciasBinding.bind`, the `missingId` block looks up `aviso`, `mBtnInputData`, `mLayoutCompleteProfile`, `mRecyclerView` and `mSwipeRefresh` in that order. For each one it assigns `id` from `R.ViewIds` and breaks out at the first null view, so `id` still holds the failing id for the error that follows. The trouble is that `R.ViewIds` is not the standard place for view ids. Android puts them in `R.id`, and probably nothing generates a `ViewIds` class. The fix is to point every lookup at `R.id` and keep the same field names. Aliasing or regenerating a `ViewIds` class is the other option the code suggests, but it would leave these bindings out of step with how everything else reads ids.

Lookup order, the break-on-first-missing behaviour and the reported id all stay the same. Only the id constants change. The same rename has to happen in the sibling bindings and in the static `SparseIntArray` id maps, and imports of `com.evrinia.R.ViewIds` get replaced with `com.evrinia.R` or dropped. A quick test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names the first missing id.